The funds screen's Java source doesn't line up with the library types and methods it calls. It checks for a default view model factory against a type name that doesn't match the one the library exposes. The disposable effect's invoke has the wrong parameter type. Lifecycle observers are attached and detached through methods that don't resolve. The screen should compile again, and the wallet loop should keep following the lifecycle.

Right now the view model lookup casts storeOwner to HasDefaultViewModelProviderFactory to get its default creation extras, and falls back to s4.a_2.a_3.b for any other owner. The effect's invoke is declared to take a DisposableEffectScope. It attaches the observer with getLifecycle().a(observer), and the dispose object detaches it with getLifecycle().c(...). These names don't match what the rest of this code is written against. For the owner type, that means androidx.lifecycle.j_2, odd as that name is. For the effect callback, it means a plain Object parameter, probably because the call goes through a generic function interface. For the lifecycle, the calls are probably named addObserver and removeObserver. I'll switch the instanceof check and the cast together so they can't disagree, and keep the fallback extras as they are. I'll change the attach and detach calls at the same time, so the observer instance added in invoke is still the same one removed in dispose.

The order in dispose stays the same: remove the observer first, then stopWalletLoop, so a late ON_RESUME can't restart the loop. stopWalletLoop still has to cope with being called twice after an ON_PAUSE. Other screens that call the helper's composite-key method by its other name need that alias in ComposerHelper too. A test should check that entering and leaving composition adds and then removes exactly one observer, and that the loop is stopped.